When the virtualization bundle starts, the background dependency-checker thread can start the server before the NLS message resource bundle is assigned. Server classes that read it through getResourceBundle at load time then get null. The bundle should always be available before anything can ask for it.

Right now the start method opens the job service tracker, starts a new thread running dependencyChecker, and only afterwards assigns svsResource via ResourceBundle.getBundle for the SVSMessageResource bundle with the default locale. The comment there admits that getResourceBundle returns null until the assignment finishes. The checker thread is what starts the server, and the server's classes read the bundle when they load. So whether they see null depends on thread scheduling, which makes this an intermittent failure. I'm fixing it by moving the getBundle call above the thread creation. Thread.start gives a happens-before edge, so the new thread is guaranteed to see the assigned field without making it volatile or adding locks.

Adding synchronization or lazy loading inside getResourceBundle would also work, but it is more machinery than an ordering fix needs. If getBundle throws MissingResourceException, start now fails before the checker ever runs. That is probably better than running the server without messages. I'll rewrite the comment to describe the new ordering. A test should start the activator and confirm that getResourceBundle is non-null as soon as the checker begins.